The course view holders still use Hungarian "m"-prefixed property names, such as the vertical row's arrow icon, which clashes with Kotlin naming conventions. Rename the bound view properties to plain names so the Kotlin holders read idiomatically, while view binding keeps working unchanged.

CourseVerticalViewHolder is a Kotlin class whose ButterKnife-bound lateinit properties still carry the Java-style "m" prefix. I am renaming mArrow, the AppCompatImageView bound to R.id.item_arrow, to arrow. The companion CourseVerticalViewHolder_ViewBinding assigns these fields directly by name in its constructor and clears them in unbind(), so it has to follow. Both assignments change, and so does the field label passed to findRequiredViewAsType, which now reads "field 'arrow'". The view id and type stay the same, so the lookup behaves as before. mVerticalName and mContentItemRecyclerView keep their names for now.

The same rename applies to CourseContentItemViewHolder and its binding, plus profileName and createdString in the group feed holder. Any adapter or caller that touches mArrow still needs a look and a rename. Otherwise it will fail to compile. A test should inflate the vertical row and confirm the arrow binds to item_arrow and is null after unbind.